The API callback base is untyped today. Every callback receives `Any?` in `onSuccess` and must cast it to a raw `SuperResponse`, and `validationError` takes a `MutableMap`. Nothing is checked at compile time. The callbacks, including the layout status callback, should state the response payload type they expect and accept a read-only map of validation errors. This makes mismatches visible to the compiler rather than at runtime.

LayoutStatusCallback currently extends a non-generic ApiCallback. Its onSuccess takes `Any?` and casts it to a raw `SuperResponse`, which is then passed with View.GONE to AppUtils.setLottieVisibility. Its validationError override takes `MutableMap<*, *>`. The base class is becoming generic in its response type, and validationError is moving to a read-only `Map<*, *>`, so every subclass has to follow or it stops compiling. For this callback the payload is a plain string status, so I parameterise it as `ApiCallback<SuperResponse<String>>` and type onSuccess's parameter to match.

I keep the non-null cast `as SuperResponse<String>`. A null response still throws here, as it does today, and I am not changing that behaviour in a typing pass. The other callbacks get the same treatment, each with its own payload type. SubCategoryUpdateCallback and SendApprovalCallback also use String. FrameDeleteCallback uses `String?`. FrameCategoriesCallback switches to a list of SubIndustry, and its adapter field changes with it.

setLottieVisibility probably needs a signature that accepts the generic SuperResponse; that still needs a look. A test should confirm that a successful string response still triggers the post-visibility logic and that a validation error hides the loader.